Lint and style cleanup in the list adapter HB. It still casts the results of findViewById to ImageView and TextView even though the call is generic and the casts add nothing. Its getCount uses a capitalised local named Size, which breaks Java naming conventions. The code should read cleanly without changing behaviour.

In getView, HB inflates R.layout.r when there is no recycled view. It then casts the lookups for imgHsListItems and txtHsListItems to ImageView and TextView. Because findViewById is generic on the compile SDK, those casts are redundant and the IDE flags them. The sibling activity Four has the same pattern for its GridView and ListView, so I am dropping the casts there too, to keep the project consistent. If any module compiles against an older SDK where findViewById returns View, this will not compile, and that needs a check. In getCount, the local Size looks like a type name, so I am renaming it to size.

Behaviour must stay identical. A null items list is still caught by the NullPointerException handler, and getCount still returns 0 for it. I am deliberately leaving that try/catch structure as it is. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that item views still bind their image and text.